The generated Thrift structs, UniquePeripheralId among them, have `read` methods whose signatures do not declare that they throw `TException`. That does not match the `TBase` and `IScheme` contracts. Protocol reads can fail, and callers need that failure in the signature. Without it, the classes may not compile cleanly against the library or honestly report deserialization errors.

Right now `UniquePeripheralId.read(TProtocol)` forwards to the scheme picked by `protocol.getScheme()`. The standard and tuple scheme `read(TProtocol, TBase)` methods call things like `readStructBegin` and, for the tuple path, cast to `TTupleProtocol` and read a bit set. Those protocol calls are declared to throw the checked `TException`. Yet none of the three `read` overrides declares it, so the exception has no legal way out. The fix I want is to add `throws TException` to all three signatures, matching what the interfaces allow. I prefer that to catching and wrapping inside each method, because wrapping would hide the error type from callers who already expect `TException`.

The same mismatch exists in ArtLibraryConfig and PeripheralConfigurationAssignment, and I'm fixing those the same way. Callers of `read` probably already handle `TException` through the `TBase` interface, but that still needs a look. A test should feed a truncated stream and check that `TException` reaches the caller.